The ironSource banner verifier builds its ad wrapper from a class named BannerAdWrapper2. That name doesn't say which network the wrapper belongs to, so it is hard to tell apart from other numbered wrappers. The verifier and its doc comment should refer to a wrapper whose name identifies it as ironSource's, with no change in behaviour.

IronSourceBannerAdapter extends BannerWebViewVerifier<IronSourceBannerAd>. In prepareAd it builds a BannerAdWrapper2 from the ad, the AdInfo2 data and bannerConfig. The class doc also names BannerAdWrapper2 as the reader of the bid's creative id. The numbered name matches a wider pattern: there are also BannerAdWrapper3, FyberBannerWrapper2, UnityBannerAdapter2 and MintegralRewardedAd2. These are being renamed across the adapters so each wrapper says its network and role. So here I switch the construction and the comment to IronSourceBannerWrapper, keeping the same three arguments.

I only rename. I don't restructure or merge wrappers, because the constructor shape and bannerConfig stay exactly as they are. The wrapper class itself has to be renamed in its own file. Any other references to BannerAdWrapper2 elsewhere still need a look so the build compiles. A test should confirm that prepareAd on an ironSource banner produces the renamed wrapper and that the creative id is still read as before.